Logging calls across the report panels use inconsistent method names: some go through `Application.log5`, some through `Application.Log`, and some through `AbstractApplication.Log`. The logging entry point should have a single conventional Java name, `log`, so that callers are uniform and easier to read, search and maintain. Log levels and messages must stay exactly as they are.

In this panel, `handleLoadedEvent`, `handleOtherEvent` and the first-activation branch (the one that adds `keywordPanel` to `loaders`) each log at `Level.FINEST` through `Application.log5`. Other report classes reach the same facility through `Application.Log`, and `SEInputPanel` also goes through `AbstractApplication.Log` for the three-argument form that takes an exception. The numbered suffix and the capitalized name are both unclear and break Java naming conventions. The fix is to point every caller at one lowercase `log`. I am not adding another wrapper or alias, because that would leave three spellings in place.

This is a mechanical rename, so behaviour should not move. Every level and message string has to stay byte-for-byte identical, including the leading tab in the refresh message and the trailing whitespace. The logging class itself needs a look: `log` has to exist with the two-argument (level, message) and three-argument (level, message, throwable) overloads, and the old names should be removed or deprecated. A full compile is the real test, because any leftover `log5` or `Log` call will fail to build. It is also worth one check that a FINEST message still appears when that level is enabled.